The breed dialog no longer builds against the reworked user data model and package layout that the rest of the game now uses. It still reads the old breeding-token field, a coin balance nested under a wallet, a `birds` list on the selected parrot, the old listener registration on the user data manager, and `GameStage` from its old package. It also does not import the app's resource class. The dialog should read the remaining crossbreed count, the coin balance and the parrot count, and subscribe for log data, through the current model. Its on-screen behaviour should stay exactly as it is.

`BreedDialog` drives the breeding screen. `loadPets` picks between two hints. When the user has no breeding allowance left, it formats `breeding_use_coins` with the coin balance. Otherwise it formats `breeding_tokens_hint` with the remaining count. In `onClick`, the breed button first checks the selected parrot's collection size. More than 20 shows the first limit toast and 20 exactly shows the second; both return early. The button then branches on whether any allowance remains. When none does, it builds a "not enough" dialog whose price starts from the coin value and adds the bonus item's price if one is chosen. `onCheckedChanged` registers `logListener` with the user data manager the first time the log tab is opened.

All of these reads go through names the model no longer has. The files around this one already use the new shapes. `ItemPickerDialog` reads `userData.coins`, `userData.feathers` and `userData.config.cages`. The main activity imports `GameStage` from `garteto.data` and `R` from `com.calnoria.android.game.petgame`. So this dialog is probably one of the remaining callers still written against the old model, and it simply fails to compile.

My approach is a mechanical rename that keeps every condition and value intact. `breedTokens` becomes `crossBreedCountLeft`, and `wallet.coins` becomes the flat `coins`. `getSelectedParrot().birds` becomes `.parrots`, and `addListener` becomes `addRequestCallback`. `GameStage` is imported from `garteto.data`, and the `R` import is added. I could restructure the coin and price logic while I am in here. I won't, because this change is about matching the model, and mixing in behaviour changes would make regressions hard to spot. I do need to confirm that `addRequestCallback` accepts the type `logListener` is declared as. If it expects a different callback interface, the listener's declaration has to change too. That still needs a look. I also need to check that `crossBreedCountLeft` and `coins` are integers. `crossBreedCountLeft` is used in `== 0` and `> 0` comparisons, and both are passed to `String.format`. If the format strings use `%d`, a type change to something like a string would not compile at those comparisons and at the `int price` assignment, rather than failing only at runtime.

I have to preserve a few edge cases exactly. The parrot-count thresholds stay as written: strictly greater than 20, then equal to 20. I must not merge them into a single `>=` check, because the two toasts differ. The zero check in `loadPets` and the `> 0` check in `onClick` must stay complementary for non-negative counts. Beyond that, any other place in this file that still touches `wallet`, `breedTokens` or `birds` has to move in the same pass, or the file still won't build. Sibling dialogs in `garteto.breed` probably need the same treatment.

For testing, I would set `crossBreedCountLeft` to 0 and then to a positive value and check which hint string `loadPets` shows and with what number. I would put exactly 20 parrots in the selected collection, then 21, and check which toast is posted and that breeding stops. I would also check that opening the log tab registers the callback once, and that later openings post `ShowLogRunnable` instead.